Robolectric tests that queue work for shortcut installation can leak that work into later tests. The queue runs on a thread that lives longer than a single test, so leftover tasks run during the next test against the previous test's context. The result is flaky, order-dependent failures. Each test should start with an empty install queue.

The test application's afterTest currently resets a list of singletons by reflection, loading each owner class named in SINGLETONS and clearing the listed fields. It does nothing to the handler that InstallShortcutReceiver uses to process its install queue. That handler's thread lives longer than one test, so any callbacks or messages a test leaves on it run later, in whatever test comes next, still holding the earlier test's context. The simplest fix is to call removeCallbacksAndMessages(null) on InstallShortcutReceiver.sHandler at the start of afterTest, before the singleton reset. I am not adding the handler to SINGLETONS because nulling the field would not stop a thread that is already running. It could also break later callers that expect the handler to exist.

Passing null removes everything queued, whatever the token. The field needs to be reachable from the test app, and it probably is, since the code names it directly. One thing still needs a look: a task that is already running when the test ends is not cancelled, so a test should check that nothing queued in one test runs in the next.